The video player screen calls its title bar, image loader and HTTP client through single-letter or unclear method names such as `M`, `g`, `k`, `e`, `H`, `t0`, `P` and `withActivity`. The code is hard to read. It probably won't compile against the libraries as they are really declared. Several other screens have the same problem. This screen should use the readable method names the title bar, Glide and EasyHttp APIs provide. Its behaviour should stay exactly the same: back closes the screen, the cover thumbnail loads, play history is reported, and collecting a course toggles the icon and shows a toast.

Right now the screen wires the title bar listener through `titleBar.M(...)`, and the listener overrides a method named `g` where the title click handler belongs. The thumbnail is loaded through `GlideApp.withActivity(this)`. Both HTTP calls go through `EasyHttp.k(this).e(api)` and end in `.H(callback)`. The collect callback overrides `t0` for success and then calls `titleBar.P(...)` to swap the right icon. These names don't say what they do. An override named `g` or `t0` probably doesn't even match a real interface method, so the listener either fails to compile or never fires. The fix is to use the real names: `setOnTitleBarListener` and `onTitleClick`, `GlideApp.with`, `EasyHttp.post(...).api(...).request(...)`, `onSucceed`, and `setRightIcon`.

I'm keeping this a plain one-to-one rename and not reshaping the request code. The `(PostRequest)` casts stay where they are. `loadPlayHistory` still passes `null` to `request`, so it keeps firing and forgetting as it does now. The ternary that picks between `CourseVideoCollectApi` and `CourseVideoCancelCollectApi` is untouched. So are the `collected` flip, the icon choice and the toast text. I don't want to change what the collect button does while I'm only fixing names.

The same rename is needed elsewhere. Adapters use `k`/`m` for child and item click listeners, the refresh layout uses `U`, and dialogs use `x`, `p`, `h0`, `J` and `K`. Fragments also need `initView`/`initData` and `getAttachActivity`. I'll go through those in the same pass so the project builds as a whole. After that I still need to search for any remaining short names.

To check it, the project has to compile. Then, on this screen: the left title button finishes the activity, and tapping the title does nothing. The thumbnail shows the image from the `picture` extra. Opening a course sends the play-history request. Tapping collect twice flips the right icon each time and shows "取消收藏" when `collected` becomes true and "收藏成功" when it becomes false.